The persistence methods on slot actions, slots and slot samples are named the opposite of what they do. A method called "save" marks the record for deletion, and "delete" marks it as changed. Callers in the part-variant code read as if they save orphaned slot actions when they actually remove them. The names and comments should match the real behaviour, and nothing should behave differently.

Today PartVariant calls slotActionAssoc.save when attachSlot finds no slot, and again for each reloaded slot action in detach. Yet SlotActionAssoc.save calls unitOfWork.markDeleted and nulls the slot, while its delete calls markChanged. So these records are deleted, but the code, the inline comment and the detach javadoc all say "saves". The same inversion runs through Slot.saveTree, SampleInSlot.reattach and probably the pattern's saveWithDependencies. I swap the names rather than the bodies. Swapping the bodies would quietly change what every existing caller does.

The renames have to land together with every caller. ProjectExporter moves from delete to save, and SoundBoardActivity moves from saveTree and save to delete. Whatever else calls these methods still needs a look. Clearing the slot still leaves slotId in place, so comparisons by id keep working. A test should pin down that an orphaned slot action ends up marked deleted in its unit of work, and that the exporter path still marks its slot actions as changed.